The lookup form for ID methods, and the other form screens that share its patterns (bank account form, proof-of-address screens), type their no-argument callbacks with an unclear project-local interface. Callers from Kotlin or other modules cannot pass an ordinary lambda or function reference without adapting it first, and the signatures say nothing about what the parameter is. The submit, close, "use another method", IME-action and privacy-link callbacks should use the standard no-argument function type, with no change to how the screens behave. Pressing the keyboard action or Continue should still submit or move focus exactly as it does today.

Today the lookup form's content class keeps `handleSubmit` as an `xy1`, and so do its constructor and the static helper `advanceOrMoveFocus`. That helper calls `handleSubmit.invoke()` when the index equals `oj0.h(list)`, meaning the last field, and otherwise moves focus through the focus manager. Inside the composable body, the per-field IME callback is built as a lambda cast to `xy1` and cached in the composer slot. The privacy-link handler is read back from the cache and cast to `xy1` as well. The name `xy1` is unclear. Judging from the lambda cast and the single `invoke()` call, it is probably a zero-argument functional interface.

The need is interoperability and readability. Anything that hands these screens a callback has to produce an `xy1`, and the outer `IdLookupFormScreen` signature takes three of them: `onClose`, `handleSubmit` and `onUseAnotherMethod`. Switching to `kotlin.jvm.functions.Function0` lets Kotlin callers pass a plain lambda. It also makes every signature say what the parameter is. I could wrap a `Function0` in an adapter at each call site, but that adds allocations and noise at every boundary and leaves the odd type in place. Changing the declared types all the way through is cleaner.

This cannot be done in this file alone, because the types flow across files. The outer `IdLookupFormScreen` constructs this content class and builds the continue handler through `MultiCaptureLambda`. Its `validateAndContinue` and `continueClicked` helpers must take `Function0` too. The bank `AccountFormContent` and its `runImeAction`/`onImeAction` helpers share the same callback shape. The POA screens (`PoaScreenContent`, `CountryRow`, `AcceptedLink` and their restart lambdas) do as well. Every caller of these must now supply a `Function0`, so those call sites still need a look.

There are several casts I have to verify. The cached privacy handler is a `TaggedThunk`, and the continue handler is a `MultiCaptureLambda`. Both must actually implement `Function0`, or the cast from the cache fails at runtime rather than at compile time. The bank form casts a `gi2` to `Function0` before passing it to `BankLink`, so that relationship needs checking too. `LabeledField_hM6hS2M` receives `onImeAction` and `BankLink` receives the sign-in handler. Their parameter types must accept `Function0`, which probably means they change alongside this.

Using the raw `Function0` is fine here. `invoke()` returns `Object`, and the lambdas already return `c15`, which satisfies it, so the existing `c15.a` returns need no adjustment. The composer caching logic is untouched. The IME lambda is still rebuilt only when `focusChanged` is true or the slot holds `io0.a`, and it still captures `fieldIndex`, `list`, the submit callback and the focus handle. The IME action choice stays as it is: 7 for `kKey == list.size() - 1`, otherwise 6. One edge case is worth keeping in mind. `advanceOrMoveFocus` compares against `oj0.h(list)` while `imeAction` compares against `list.size() - 1`, and the two must keep agreeing on which field is last.

For tests, I want to pin down behaviour, not types. Triggering the IME action on the last field calls the submit callback exactly once. On any earlier field it moves focus and does not submit. Pressing Continue while `loading` does nothing, and when not loading it validates and submits only if the form is valid. Tapping the privacy link still opens the URL. The bank form's IME action should still behave like tapping submit, and a compile check should confirm that every caller across modules now passes a `Function0`.